On the entry screen, the rating dialog for rent, test drive and service entries opens on every resume. It opens even when the entry is not closed yet, when it has already been rated, or when the dialog is already showing, so users can end up with stacked dialogs. The repeat-button ticker also seems to pile up observers each time the entry is delivered. The dialog should only appear for closed, unrated entries, and only once.

Right now `onResume` takes `viewModel.userEntry.value`, keeps it if the type is `Entry.Rent`, `Entry.TestDrive` or `Entry.Service`, and always shows `RatingDialogRedesign` with the tag "test_drive_estimate_dialog". The comment says this is deliberate, but it ignores whether the entry is closed or already rated. It also ignores whether a dialog with that tag is already in `childFragmentManager`, which is how duplicates stack up after returning from the background. I'll require `it.isClosed`, a null `rating` and a null `employeeRating`, plus no existing fragment under that tag. I'll reword the comment to match. Checking both rating fields matters because either one set probably means the user already gave feedback.

`startObserveButtonStatus` calls `observe(viewModel.tickerFlow)` every time it is invoked. If it runs on each new `UserEntry` emission, collectors accumulate, and stale ones keep writing to `buttonRepeat` from an old entry. I'll keep the latest entry in a field and read it inside the collector. I'll also remember which view lifecycle owner I subscribed with and skip re-subscribing while it is still the same `viewLifecycleOwner`. After the view is recreated the owner differs, so observation starts again correctly. Comparing owners avoids the need for a separate reset in `onDestroyView`.

Tests should check several things. No dialog appears for an open entry or for one that already has `rating` or `employeeRating`. A second resume does not add another dialog. Repeated entry updates leave the button state following the most recent entry.